When loading a conversation fails because of an unexpected runtime error, the async task can crash instead of handling it. On the error path, the adapter's loading indicator stays stuck. Unexpected errors should be handled like the existing web-service failures, and the list's loading state should always end.

In the background work, ConversationAsyncTask catches a few specific exceptions, among them WebServiceStatusFailException, and prints their stack traces. Any other exception, such as a runtime error during parsing or a null dereference, is not caught there and probably ends up crashing the task. So I'm adding a final broad catch of Exception after the specific ones. It prints the trace like the others, the result stays unset, and the existing error branch in post-execution takes over.

In that error branch, only the progress bar is closed, and only when the call is neither pagination nor refresh. The adapter is never told that loading is over, so a pagination spinner likely stays visible. When the activity isn't finishing and an adapter exists, I'll call finalizarCargando with an empty ArrayList. The null check matters because some callers probably don't pass an adapter. Tests should check that an arbitrary runtime exception doesn't crash the task and that the adapter's loading footer clears on failure.